The custom document property type names and the true/false strings are defined in several places, and loaders and writers each pull them from their own holder. In this file, writing custom properties uses AttrOps for both. All readers and writers should take these from one shared definition, so that a property that is loaded and then saved keeps the same type and boolean value.

Right now this writer looks up the property's type index with NameUtils.indexOf(AttrOps.PROPERTY_TYPE_TABLE, type). It then branches on that index: 1 is the date path, 3 is boolean. For booleans, only a value equal to AttrOps.BOOLEAN_STRINGS[0] is written as "true", and anything else becomes "false". The readers set those same values from their own constant holders. One uses AttrOps.PROPERTY_TYPES and BOOLEAN_TEXTS from a different package, and another uses PropertyTypes.typeNames and booleanValues. If any of these tables differ in order or wording, the index lookup gives -1 or the wrong type. A true boolean could then quietly be saved as false.

I'm pointing every user at CustomPropertyTypes.typeNames and booleanNames. I'm not picking one of the existing holders, because the old tables are spread across unrelated packages. The indices 1 and 3 must still mean date and boolean, so the new typeNames order has to match the branches here. I'll still need to check that. Other call sites also move over, and I need to find any left on the old holders. A test should load a boolean custom property, save it, and check it is still "true". It should also check that each type name goes back to the same index.